The Robolectric tests repeat the same steps in several files. Signing in through the login screen means typing into the email and password fields, calling connect and waiting for the screen to finish. Reading the signed-in user back from the server is also written out per test, and one test borrows it from another test class. These steps should each live in one shared place, so every test does them the same way and a change to the app needs only one fix.

AskTrackingActivityTest signs in the long way. It builds LoginActivity with Robolectric, casts the input_login and input_password views to EditText, sets the text, calls login.connect(null) and waits until login.isFinishing. Then it reads the home intent with shadowOf(login).getNextStartedActivity(). To check the stored latitude and longitude, it calls LocationTrackingTest.serverUser(), which ties one test class to another's internals. MyProfileFragmentTest builds its own GetDataRequest with an AtomicReference for the same purpose, so the pattern is duplicated.

TestSupport already owns loginAs and waitUntil, so it is the right home for the rest. I'm adding a generic answer(WebserviceTask) helper there, a serverUser() built on GetDataRequest, and a signIn(email, password) helper. signIn has to drive the real login screen, not LoginRequest directly, because this test needs the LoginActivity back to find the started home intent. It should return the activity only after it is finishing, as the inline code did. Here I swap the inline steps for TestSupport.signIn and TestSupport.serverUser, which lets me drop the EditText import. LocationTrackingTest's own serverUser probably should go or delegate to the shared one, which still needs a look. The assertions stay as they are: lat 48.87 and lng 2.33 within 1e-9, then the next run.